The second filter pages in the search results drawer (receipt place, delivery address, brand, attribute) each hand their result back to the filter drawer under a different method name, and they share a root view field. Results should come back through one consistent callback, and each page should own its own view.

ReceiptPlaceFragment reports its result by building a Bundle with "request_code" and calling filterFragment.onSecondFragmentResult. DeliveryAddressFragment and ProductAttributeFragment call onSecondFilterResult instead, and ProductBrandFragment uses onSecondFragmentResult. The drawer fragment is being reworked: the width runnable and the drawer listener now reach secondFragment and secondFilterMenu directly rather than going through static accessors. That leaves one entry point, onSecondPageResult, so every second page has to call it. The null check on filterFragment stays as it is.

onCreateView here assigns the inflated layout to a rootView field, which probably lives in BaseFilterSecondFragment. The other pages are moving to a local View, and I do the same, since the field likely goes away from the base class. If context is null, the method still falls through as before. A test should open the drawer, pick a place, and check that the drawer receives the bundle with the right request_code.